The Gson helper's plain conversion methods are named fromJson2 and toJson2. The "2" suffix means nothing and makes every call site look like a fallback or variant. The helpers should have plain, obvious names. Callers should keep behaving exactly as they do today.

GsonUtils exposes fromJson2 and toJson2. Each one just builds a new Gson and delegates to its fromJson or toJson. The suffix is unclear, and it reads oddly beside fromJsonList. In ReservationApi, reserveOrder serialises the PayOrder with toJson2 for the request body. When the response is non-null, it parses the whole body into ReserveOrderBack with fromJson2, with no "code" check. A null body still yields onReserveOrderBack(null). I want to rename both methods to fromJson and toJson.

I'm choosing a straight rename over keeping the old names as delegating aliases, so there is one name per operation. That means every caller has to move in the same change, or the build breaks. Those callers include HomeDataSource, FocusHouseApi, HouseListApi, PayActivity, ReserveActivity, AddPaymentAccountActivity, HomePage1Fragment, HouseInfoFragment and UpLoadHouseInfoActivity. A project-wide search for any remaining fromJson2 or toJson2 is still needed. The method bodies stay identical, so a test only needs to pin down that round-tripping an object gives the same JSON and the same fields as before.